The app doesn't hook into uncaught exceptions at startup, so nothing in the app learns that a crash is happening. Code that wants to react to a crash should be told first. The crash must then still reach whatever handler was already installed, even if that code itself fails.

Right now `JPApplication.onCreate` builds the database, loads the Nunito fonts, hands the application to `ListenerRegistry` and runs `initAbTest`. No uncaught-exception handler of the app's own is set. I want a `CrashHandler` in the `crash` package. I create it in `onCreate` and keep it in a static `instance` so other code can attach an `EventListener2` later. I create it right after the fonts and before the registry and A/B setup, so failures in that later setup are covered too. I could call `Thread.setDefaultUncaughtExceptionHandler` inline in `onCreate`, but a separate class keeps the chaining logic testable on its own.

The constructor probably captures the current default handler and installs itself; I still need to confirm that. The edge cases are a missing listener and a listener that throws. In both, the previous handler must still get the original exception. The Robolectric test should pin down three things: the order is listener first, then the previous handler; a failing listener does not stop the previous handler; and after app startup the default handler is the same object as `CrashHandler.instance`.